The game list item in the TV data package still builds on the old game item base type, cn.elreza.ko.gm.config.GameItem. The rest of the codebase is converging on cn.elreza.ko.game.config.GameInfo as the shared game model. While GameListItem extends the old type, its sorting and equality take the wrong base, and list items cannot be handled as the shared model. GameListItem should sit on the shared game model so the game list keeps sorting and comparing items exactly as it does today.

GameListItem extends GameItem from the gm.config package and implements Comparable. Its ordering goes through compareWith(GameItem), which ranks both items with the static typeRank(GameItem). By the comments, status 1, 3 and 6 rank 1, status 0 ranks 2, status 2, 4 and 5 rank 3, and any other status ranks 0. Within one rank the newer createTime comes first. compareTo(Object) casts its argument to GameItem and calls compareWith. equals matches two GameListItems by package name when both have one, then by id when both are nonzero, and otherwise defers to the parent class. Related code is moving to cn.elreza.ko.game.config.GameInfo, which is already imported elsewhere in the project. This class is still tied to the old type.

I plan to change the superclass and the import to GameInfo, and to change the parameter types of typeRank and compareWith to match. The cast in compareTo then becomes a cast to GameInfo. compareWith carries @Override, so GameInfo must declare compareWith(GameInfo) with a matching signature. I still need to confirm that, and confirm GameInfo exposes the same status, createTime, id and getPackageName members this class reads. I considered keeping GameItem as an intermediate type, but extending GameInfo directly avoids a parallel hierarchy. The ranking rules and comparison logic stay as they are. Only the types change, and the comments naming GameItem get updated.

One edge case stays as it is. A compareTo argument that is not a GameInfo still throws ClassCastException. Callers that build lists of GameItem or pass these items into GameItem-typed APIs probably need a look. A test should pin down the rank order across the status groups, the newer-createTime-first tie break, and equality by package name, then by nonzero id.